Across the Retrofit module classes, every service local is called mGoodService, even in code that has nothing to do with goods, such as getCommentMsSpaceg in GetCommentMoudle. The name misleads readers and makes the modules harder to tell apart. Each service variable should be named after the service it actually holds.

In GetCommentMoudle.getCommentMsSpaceg, the code builds a GetCommentService from the token-carrying Retrofit instance. It stores it in a local called mGoodService and calls GetCommentMsSpaceg(SpacegId) on it. The pipeline then subscribes on io and observes on the main thread. The name looks like it was carried over from a goods module. The same pattern appears in the click-ok, improve, banner, WeChat pay, qiniu, course and invitation modules. I'm renaming it mGetCommentService so it matches the type, which follows the convention the other modules are moving to.

This is a local-only rename, so behaviour does not change. The scheduler chain, the listener calls and the method signature stay as they are. In the sibling files I'm also tidying leftover names like serviceTime in onNext parameters. Here I only touch the service variable. No new test is needed beyond the project still compiling. Any existing tests of the comment listener should still pass unchanged.